The HTTP status checks across the ICM client code are written inconsistently. Some compare against the named JDK constants, while others compare against bare numbers such as 200, 201, 401 and 403. In the task class that gets, locks, completes, moves and comments on tasks, each check already uses the named constant for 200 but a literal for 201. This makes the success rules harder to read and to search for. I want every status comparison to use the standard named constants. What counts as success or failure must not change anywhere.

Each of the five operations in this task class reads `httpReq.getResponseCode()` and logs it. It throws when the code is neither `HttpURLConnection.HTTP_OK` nor the literal 201. The operations are retrieving the task, locking it, `completeTask()`, `moveTaskToInbox()` and `addCommentToTask()`. A comment above the first check says only 200 and 201 count as success, and any other code, including other 2xx codes, throws before the body is read. So the behavior is deliberate. The problem is only that half of each condition is a named constant and the other half is a bare number.

The fix is to replace the 201 literal with `HttpURLConnection.HTTP_CREATED`, whose value is 201, so each condition stays the same. I considered collapsing the checks into a 2xx range test or a shared success helper. A range test would start accepting codes like 202 or 204, and the comment rules that out. A helper would be a larger refactor than this consistency pass needs. The exception messages, with the operation name, `wobNum` and response code, stay as they are. The file already refers to `HttpURLConnection.HTTP_OK`, so the class name is probably already resolvable here and needs no new import. I still want a compile to confirm that.

The same cleanup is needed elsewhere, and it needs imports there. The other Task class compares against 200 in its role, inbox, step-element and role-queue lookups. It also has a check that accepts both 200 and 201, which probably needs `HTTP_CREATED` too. Both DocumentHelper classes and Notification compare against 200. These files need `java.net.HttpURLConnection` imported before the constant can be used. `RESTHttpURLConnection` decides whether to re-authenticate on 401 or 403, and those should become `HTTP_UNAUTHORIZED` and `HTTP_FORBIDDEN`. None of these conditions should change their outcome.

Since behavior must not move, a test should pin down the boundaries for each of the five operations. It can drive them with a stubbed connection. Responses of 200 and 201 should proceed, and 202, 204, 401 and 500 should throw. The thrown message should still include the response code. For the re-authentication path, a test should check that it still runs when there is no stored cookie or when the code is 401 or 403.